Switching the browser between list, compact and grid view is awkward. The view modes sit in the overflow ("more") menu alongside the sort options and the show-hidden toggle. Nothing in the top bar shows which mode is active, and the menu closes after every pick, so comparing layouts means reopening it each time. I want a view-mode button in the browser's top bar that shows the current mode. Its menu should stay open after a pick so users can flip between modes, and its check mark should reflect the mode that is actually stored. The overflow menu should then stop listing view modes.

Right now the overflow DropdownMenu in BrowserScreen loops over ViewMode.entries and renders a MenuText for each mode, selected when state.viewMode matches. The click handler sets moreMenu to false and launches viewModel.setViewMode(mode) in the screen's scope. This is why the menu disappears after every choice. It is also why the only sign of the current mode is a check mark in a menu the user has to open first.

The cleanest fix is a separate Box in the top-bar actions, placed before the more button. It holds an IconButton that opens its own DropdownMenu driven by a new viewModeMenu flag. The button's icon comes from the current browse state, so the active mode is visible without opening anything. The icon is drawn through ViewModeIconComposable(browseState), called in an unusual way whose reason is unclear. There is already a ColumnScope.ViewModeMenuItems helper that emits one item per mode with a title and an icon, so I reuse it rather than copying the loop from the overflow menu. Its onClick never touches the expanded flag, which gives the stay-open behaviour for free. Only onDismissRequest closes it.

The helper takes a MutableState for the local pick and a State for the check mark. I add pickedViewMode, seeded from state.viewMode. For the check mark I use a derivedStateOf over browseState.value.viewMode, so it follows the stored mode and not just the last tap. A slow or failed write should not leave a mark on a mode that never took effect. The helper currently takes BrowserActions and calls setViewMode directly. It needs a BrowserViewModel instead, and it has to run the write in viewModelScope.launch, because setViewMode is probably a suspend extension on the view model. Using the view model's scope also means the write is not cancelled if the user dismisses the menu right after tapping. Once the overflow loop is gone, BrowserScreen no longer needs its setViewMode import.

The existing BrowserScreenTest path opens view modes through the more menu, so it has to change. It should open the new button by its content description, which is cd_view_mode formatted with the current mode's label (show_list at that point). Then it clicks show_grid and waits for the "browser-grid" test tag. Next it clicks show_compact without reopening anything and waits for "browser-list". Succeeding on that second click without reopening the menu is the part that proves the menu stays open.